The image downloader thread leaks resources whenever a download or decode fails. The input stream is closed only on the success path, and the HTTP connection is never released. Streams and connections should be cleaned up on every path, so repeated image loads do not exhaust sockets or file handles.

Right now `run()` declares `conn` and `in` inside the try block. It closes `in` right after `BitmapFactory.decodeStream` returns. If the decode throws, the empty catch swallows the exception and the stream stays open. The `HttpURLConnection` is never disconnected on any path. With many thumbnails loading, or a flaky network, this probably piles up open sockets.

I'll hoist both variables above the try so a finally block can reach them. The finally closes `in` if it is non-null, wrapping the close in its own catch so a failing close can't stop the disconnect, and then calls `conn.disconnect()` if `conn` is non-null. I'll keep the broad empty catch and the main-thread Handler post as they are, so callers still get a null bitmap on failure. A test should check that when the stream throws mid-decode, it is still closed and the connection is still disconnected, and that the success path still caches and posts the bitmap.